When nearby objects are synced, their distances are computed right after the location client starts connecting. At that point no location fix exists yet, so distances are calculated from a missing or stale location. The sync should use the fresh fix from this connection so that distances reflect where the user actually is.

Right now syncNearbyObjects calls connectClient and then immediately loads the map data for the active intro page of type 6. It builds trackers from lastLocation and writes the distances through LocationDao. The existing comment already admits that lastLocation can still be null here, because the client has only just been built. So the first sync after connecting uses either nothing or whatever location was cached earlier. The fix arrives later, in the location-changed callback. That callback stores lastLocation, saves it, and removes updates, since updates stop after the first fix and each connection gives one fix.

I'll remember the requesting activity in a field and move the distance computation into a private helper. The callback calls that helper once lastLocation is set. This is better than retrying or waiting inside syncNearbyObjects, which would block or poll. The callback clears the field before calling the helper so a later fix can't trigger a second update. If the activity has gone by then, it probably just means a pointless update, and that is worth checking. A test should confirm that no distances are written before the fix and exactly one update is written afterwards, using the new location.